Several Robolectric screen tests repeat the same scaffolding. This affects at least the tuition-expenses, bills-and-services and donations/administrative tests. Each one wires a fake Bluetooth printer socket into a byte buffer and resets the printer singleton by reflection. Each also carries its own copies of helpers for clicking and waiting on the network, opening the next screen, reaching a list row, and checking toasts, receipts and forced sign-out. These copies drift and bloat every test class. The tests should share one common setup and one vocabulary of assertions, so each test class only describes its own flows and new screen tests are cheap to write.

Right now TuitionExpensesTest has its own receipt capture in setUp. It asks the default BluetoothAdapter for the remote device at the printer's bonded address and creates an RFCOMM socket. Through the shadow it swaps that socket's output stream for a PipedOutputStream whose writes land in a ByteArrayOutputStream field. It then nulls ReceiptPrinter's private static instance by reflection so the next print connects afresh. Below the tests sit private helpers: receipt, assertPaid, next, open, row, click and tap. BillsServicesTest and DonationsAdministrativeTest carry the same setUp nearly line for line, so the duplication is across the suite and not local to this class.

All of these classes already extend AppTest, and signIn lives there. So the shared base is where the printer capture, the printer singleton reset and the common helpers belong. A separate utility class or a JUnit rule would also work, but the base already owns sign-in and the backend reset, and the helpers need that state. Moving everything there keeps each test's setUp down to agent = signIn() with no checked exceptions.

In this class the refusal checks become assertRefused(message, button), which compares the latest toast text and confirms the button is clickable again. The forced sign-out check becomes assertSignedOut(screen), replacing the inline Login component check and the UserPreferences session-status "x" check. Receipt substring checks become assertPrinted(line). assertPaid needs more care. Here it compares agent.credit against 1000 minus the transaction total, so the base version needs the signed-in agent and the starting credit of 1000. Both probably come from signIn in AppTest, but I still need to check that. The base version must keep the same order: the last transaction's number, the credit drop, the receipt containing the line, and then Result opening. It must also still return the Txn, because the instant-pay test reads invoiceId from it. open, row and click move up unchanged in behaviour. click still does performClick followed by waitForNetwork.

One helper stays local: tap, which clicks without waiting and returns the next started intent. It uses next, so either next stays reachable from the base or tap calls whatever the base exposes. The bills test moves to a started(screen) helper that returns the class name, so the base probably offers that. I will keep next available too, or change tap, whichever compiles cleanly. The unused imports go: Bluetooth, RecyclerView, UserPreferences, ReceiptPrinter, Login, Result, ShadowToast, the IO classes and reflection.

Edge cases: the printed buffer has to be fresh per test, and the ReceiptPrinter instance has to be reset before each test, or a socket captured by an earlier test would swallow output. The base's @Before has to do both, and it runs before the subclass's @Before. assertPrinted should decode as UTF-8, because the receipt lines are Arabic, and on failure it should show the whole receipt, as the old assertTrue(receipt(), ...) message did. Beyond this class the other two test files need the same trimming.

For verification, the existing tuition tests are the specification. Instant pay prints the invoice id line. PayExpenses2 prints the center name. Exhaustion-absence pay prints the student name. An unknown number and too little credit are refused with the button re-enabled and no transaction for the student. An expired session lands on Login. If these pass unchanged in meaning after the move, the shared capture is proven correct.